The comment dialog's image field is called imagePath, but it never holds a path. It holds the picked image as a Base64 string, or an empty string when no image is attached. The name misleads anyone who reads or changes the image handling for comments, so it should say what it actually holds.

The public field imagePath on CommentDialog is set in DiscussionDetails to encodeBitmapToBase64(bitmap) when the comment action picks an image. It is reset to an empty string in RemoveImageListener. postComment sends it unchanged under the image key header. So it carries encoded image data, not a file path. The name invites someone to treat it like a path, for example by trying to open it as a file. I'm renaming it to pickedImage, which matches what it holds without tying it to one encoding.

The empty-string meaning has to stay exactly as it is: no image means an empty header value. The field doc and the comment in postComment should use the new name. Because the field is public, every writer has to follow: DiscussionDetails, RemoveImageListener and its comment. I'll search for any other references the compiler would catch. A test should confirm the header gets the encoded string after picking an image and an empty string after removing it.